The device-info utility class is named DeviceInfo2, and the "2" suffix suggests a second or temporary version when it is actually the single class for system information. Every caller, and ScreenUtils in particular, has to refer to that awkward name. The class should be called DeviceInfo, and all references and documentation should follow, with no change in behaviour.

ScreenUtils depends on the device-info class in several places. isPortrait takes its width and height from getScreenSize and counts a square screen as portrait. getRealScreenSize and isTablet both check getSdkInt against 17 before they call getRealSize. The class comment also names DeviceInfo2 when it compares tablet detection with that class's isTablet. Because this is a pure rename, each of these spots only needs the new class name. The logic stays as it is: the comparisons, the API 17 branch and the tablet threshold of 8.

I am renaming the class itself, not adding a DeviceInfo alias or a delegating wrapper over DeviceInfo2, because two names for one class would keep the confusion alive. The same replacement goes into every other caller: RequestTask's HONEYCOMB check, MediaAD and IntersititialAD for getScreenSize, PageClient for isFullscreen, and the plain import lines elsewhere. IntersititialAD imports the class twice, and both imports need updating. Other files probably still refer to the old name, so I need a full search for "DeviceInfo2" across the project, including comments, reflection strings and ProGuard rules. No test should need new assertions. The build compiling and the existing screen-size and tablet checks returning the same results is what confirms nothing moved.